The audio player screen misbehaves around its own lifecycle. Rotating or otherwise recreating the activity replays the track named in the launching intent. Stopping the screen while a service bind is still in progress leaves that connection bound. Something keeps blinking after the screen is destroyed. Opening an asset track with no playlist loaded can crash. After a playlist reload, the current position can point at the wrong track or past the end of the list. The screen should survive recreation, stop and reload cleanly, and keep its position on the right track.

Several small lifecycle faults share one screen. In the creation path, the track index from the start intent is played whenever an intent exists. On recreation the intent is the same, so the requested track starts again. I only want it honoured when savedInstanceState is null. In the stop path, the player service is unbound only when serviceBound is true. But bindRequested can be set before the connection callback arrives, and stopping in that window leaks the binding. The comment says unbinding resets both flags so the next onStart binds again, so I unbind when either flag is set. For the cache connection I drop the cacheBound guard and unbind it directly. That is probably meant to cover a cache bind still pending at stop. I still need to check that a cache bind is always requested before stop runs. If it isn't, unbinding an unregistered connection needs handling.

In onDestroy nothing stops the blinker. I stop it there, before audioService is cleared, so it does not keep running against a dead activity. In the asset-loading branch, playlist.folder is read without a null check. I treat a null playlist like an empty folder, so the url is used as the path on its own.

The reload sync is the subtler bug. It takes the service playlist's current index and checks it against the service playlist's own item. That check almost always passes, so the index is then trusted for the loaded list. If the reloaded list reordered or shrank, that index names a different track or is out of range. The trust check has to run against loadedPlaylist: the index must be valid there, and the item at it must be the service's current track. Otherwise the code falls through to the existing lookup by item, then by URL.

Tests should cover:
- recreation with saved state does not replay the intent track;
- stop during a pending bind unbinds;
- a reordered reload, such as "b" moving from index 1 to index 3, yields 3;
- a shorter reloaded list does not go out of range.